The lottery marquee still calls the old nickname-length helper, StringLengthUtils.limit, to shorten the sender and receiver nicknames. Other callers, such as the voice-chat WebP binding, are moving to the shared string utility. This marquee should use that same utility too, so that nickname shortening behaves the same everywhere and the old helper can be retired. The marquee should still cap both nicknames at 7.

Right now LotteryGameMarqueeItem builds its text with a SpannableStringBuilder. It appends the sender nickname cut by StringLengthUtils.limit(…, 7), then a white "give" string, then the pid nickname cut the same way, then the gift name followed by "*" and the item count. The voice-chat WebP binding is moving from StringLengthUtils.getLength and truncate to StringUtils2, which lives in the same com.dallevex.live.utils package. This file is one of the remaining imports of the old class, so I switch the import and call StringUtils2.truncate with the same limit of 7. The comment that names the helper needs the same update.

The thing I can't take for granted is whether StringUtils2.truncate does exactly what limit did. That covers how length is counted (the binding counts in "length units"), whether a suffix is added, and how null or short nicknames are handled. I'll check its implementation before relying on it. A test should pin down that a nickname within the limit comes through unchanged, that a longer one is cut at the 7-unit boundary, and that empty or null nicknames don't break the marquee. Any other remaining users of StringLengthUtils probably need the same switch.